The background upload process still relies on the agent's old common transport classes, while the rest of the plugin now uses the newer scan transport, whose request results are generic over the response type. The upload process should use the same transport, so upload answers arrive already typed as upload responses. It should also be launchable directly as its own Java process, which it cannot be today.

UploadProcess imports Payload, RequestResult and ResponseOutcome from the agent common transport packages. Now it has to consume what the new UploadClient returns: a RequestResult<UploadResponse> from com.torronix.scan.transport.result, with Payload living in com.torronix.scan.transport.request. So I repoint the three imports. I also declare the outcome as ResponseOutcome<UploadResponse> rather than leaving it raw. A raw type would lose the type argument, and outcome.success.value would come back as an Object before it is handed to writer.write. The success and rejection branches otherwise stay as they are, and ServerConfig already comes from the new package.

The process is meant to run in its own JVM: run() reads the spec from standard input and uploads while holding the sentinel. But the class has no entry point, so I add a static main that only delegates to run() and declares Throwable. That way any failure propagates out and ends the process abnormally instead of being swallowed. Whatever launches this class probably needs a check that it points at UploadProcess. A test should start the class as a child process, feed a spec on stdin, and confirm that a successful answer writes the scan URL while a rejection goes down the rejection branch.